The interface style settings screen doesn't build or wire up correctly. InterfaceStyleMapper reads each style's texts and the per-style groups through plain property names like light, dark, system, title and description. The translations class only provides the lightStyle/darkStyle/systemStyle groups and title()/description() functions. The translations need to be reachable under the names the mapper uses, so the screen can show its options.

Today InterfaceStyleTranslations exposes its three nested groups as lazily built lightStyle, darkStyle and systemStyle. Each group's texts come only from title() and description() functions that go through TranslationResolver.parseOrFallback. The mapper, as far as I can tell, reads these through property access: light, dark and system on the outer object, and title and description on each group. So the names don't line up. I could rename the existing members, but other callers probably still use lightStyle and the function forms, so I'd rather add thin getter aliases that forward to the current members. Then nothing is duplicated and the lazy instances stay shared. A get() on each alias means every read re-resolves the translation, just as calling the function does now.

The presenter around it changes too. The mapper call now takes interfaceStyle, and handleUnhandledInteraction takes placeholder and actionFactory. Other files change as well and still need a look. A test should check that for each style, the title and description properties return the same text as title() and description(). It should also check that light, dark and system return the very same instances as lightStyle, darkStyle and systemStyle.